The task progress dialog no longer builds because the task info model now exposes its task id and status only through accessor methods rather than as plain properties. The dialog has to build again, with its click handling and task filtering working exactly as before.

The dialog reads `taskInfo.taskId` and `taskInfo.status` directly in two places. The first is the item click handler, where a status other than 1 logs, dismisses and dispatches on the task id. The second is the list filter, which keeps only "stay_in_room", "chat_in_room", "share_room" and "send_gift" in their original order. The model has probably been reshaped so that these values are reachable only through `getTaskId()` and `getStatus()`, so property-style access no longer resolves. I could restore public properties on the model instead. But other call sites, such as the blocked-account check that now calls `userInfo.getStatus()`, are moving to explicit getters, so I follow the same convention here.

This is a pure access change, so the logic must not move. The `!= 1` check, the four string comparisons and the iterator with its try/catch all stay as they are. I still need to look for any other reads of `taskId` or `status` on this model elsewhere in the project. A test should pin down three things. A status-1 item ignores the click. Any other status dismisses the dialog and routes by its id. The filter keeps exactly those four ids in order and drops the rest.